The onTransferAdmin callback on the device listener interface takes three strings named only first, second and third. Anyone implementing or calling it must guess which is the outgoing admin, which is the incoming admin and which is the device id. The implementation in DeviceManager has the same problem with its s and s1 names. The parameters should be named for what they carry, so that callers and implementers stop having to reverse-engineer the argument order. Behaviour must not change.

Today onTransferAdmin is declared on the interface, implemented in the proxy, and stubbed out in the default implementation, all with the parameters first, second, third. The proxy writes the three strings into the parcel in that order and falls back to Stub.getDefaultImpl() with the same order. The only place the meaning shows up is in DeviceManager. There, the third argument is the key into mDeviceModels. A device whose binderILinkId equals the first argument gets setIsAdmin(false), and one equal to the second gets setIsAdmin(true). That makes the first argument the old admin id, the second the new admin id, and the third a device identifier. I'll call the third openDeviceId in the interface, but keep sdkiLinkId in DeviceManager, since that is the name its own code already uses.

The change is only a rename. The parcel write order, the transaction code and the default-impl fallback all stay the same, so the wire format is untouched. That matters because onTransact case 3 reads the three strings positionally. The comment about write order still applies, though it still refers to "first, second, third" and will probably need rewording to the new names. Because Java matches parameters by position, the interface, the proxy, the default stub and DeviceManager can each use their own names without breaking one another. Any other implementers should still get a quick look for consistency. There is no behaviour to test beyond confirming that it compiles and that an existing admin-transfer round trip still flips the flags the same way.